The schedule backup test and the pause/resume test each keep their own private copy of the helper that counts the contacts/calendar/SMS/call-log upload work. Having two copies invites drift. These tests should share a single version through the common test support class.

Right now ScheduleBackupTest has a private static contactsWork(Context). It asks WorkManager for the work infos under the unique name "uploadKeyCCSC", returns how many there are, and wraps any failure in an IllegalStateException. PauseResumeTest has an instance method that does the same thing using its context field. Both tests already use BackupTestSupport for await, preferences and Wi-Fi setup, so that class is the natural home for the helper. I'm moving it there as a package-private static method that takes the Context, because the two callers don't share a field. I'll write WorkManager with its full name there so I don't have to touch that file's imports.

After the move, ScheduleBackupTest no longer uses WorkManager, so its import goes. PauseResumeTest still needs WorkManager for uploadWorks(), so its import stays. Nothing about what the tests check changes. They still wait until the count reaches 1 and then assert it, and PauseResumeTest still asserts 0 while the battery is low. Both tests just need to compile and pass as they do now.